StrokeTextView does not compile in this module. It reads its custom stroke and gradient attributes through a `R$styleable` class imported from `com.obvovik.app.base`, and that class cannot be resolved here. The view should read the same StrokeStyleable attributes and defaults through the app's normal generated resources, so the module builds and the view still honours its XML attributes.

At present the constructor pulls a TypedArray using `com.obvovik.app.base.R$styleable.StrokeStyleable`. It then reads five values with their fallbacks: textStrokeWidth as a float defaulting to `DpUtil.dpToPx(6.0F)`, textStrokeColor defaulting to black, startColor and endColor defaulting to transparent, and direction as an int defaulting to 0. `R$styleable` is an unusual form, since source normally refers to the nested class as `R.styleable`. It also points at a package that probably is not this module's resource namespace, so it fails to compile. The fix is to import `com.obvovik.amo.R` and use `R.styleable.*` everywhere. I keep every attribute index, default and the `recycle()` call exactly as they are.

I still need to confirm that `StrokeStyleable` and its five attrs are declared in the resources merged into `com.obvovik.amo`. I also need to check whether other views in the project use the same `R$` pattern, since they would need the same fix. A good test inflates StrokeTextView from XML with each attribute set and without them, and checks that the explicit values are picked up and that the defaults apply when they are absent.